The view binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings need to compile and resolve the same layout IDs under the standard names so that inflation and missing-view reporting work.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById`. When a required view is missing it reports that id, in most classes by breaking out of `missingId` (`PreferenceVersionBinding` has no such block and reports it directly). In `ItemProfileQuestionAndPromptBinding` the lookups are for the prompt, the title and the remove button, and every one reads from `R.ViewId`. The standard Android R class puts view IDs in the nested `id` class, so these references probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the field names, the order of the checks and the break logic as they are. That way the first missing view is still the one reported.

The same rename is needed in every other binding class. That includes `PreferenceVersionBinding`, which imports `R.ViewId` directly and uses it unqualified. There the import becomes plain `R`, which duplicates the existing `R` import and still needs a look. A test should inflate each layout and confirm that every field is non-null. It should also remove a view and check that the exception names that view's id.